The AC engine classes have moved out of the old `engines.ac` subpackage, and the command-line AC trainers (TFIDF, MaxEnt, Linear) no longer build against them. Each trainer should once again train a model from a sentence list, write the `.acmod` file, and give back a model that classifies sentences correctly. Also, running `train -s` without both the doclist and the outprefix should print the usage message instead of failing.

TFIDFTrainer currently imports `AC`, `ACEngine`, `Extractor` and `Feature` from `com.ibm.nlu.engines.ac`. It extends `ACEngine`, and at the end of training it wraps itself in a new model with `new AC(this)`. Those classes now live in `com.ibm.nlu.engines`, and there is no separate `ACEngine` any more: `AC` is the engine. So I point the imports at the new package, make the class extend `AC`, and have training return `this`, since the trainer already is the model. Wrapping it would need a copy constructor that probably no longer exists. MaxEntTrainer and LinearTrainer need the same fix, including changing `ACEngine.TargetWt` to `AC.TargetWt`. MaxEntTrainer's `StringList` construction also changes. Other files that import `AC` need their imports moved too.

I also noticed that the argument check only requires two arguments. With `-s` as the first argument, `train -s doclist` passes that check and then runs short of arguments. I tighten the check so that `-s` needs three arguments. A test should run each trainer's `main` on a small sentence list, load the resulting `.acmod`, and assert the top target for one unseen sentence each of BALANCE, TRANSFER and OPERATOR.